The audio transform node interface in com.htc.videoengine.interfaces is named `d`. That name says nothing about its role, and it makes ControllerImp and the other controller code hard to read and search. It should get a descriptive name that matches sibling interfaces such as IAudioSourceNode and IVisualTransformNode.

Right now ControllerImp imports the interface `d` and casts nodes to it in two places: once when it sets the target output format from mAudioOutputNode's input format, and once in the branch guarded by Common.isAudioTransform, before the preload check. The interface declares setTargetOutputFormat, setInput and setInputBuffer, and it extends ITransformNode. So it is plainly the audio counterpart of IVisualTransformNode, and the name IAudioTransformNode follows the existing IAudioSourceNode convention.

This is a pure rename. Behaviour does not change: the same methods are called on the same objects. Because Java has no type alias, every user must be updated together, or the build fails. That means the interface file itself, AudioTransformNode's implements clause, the ControllerImp$13 runnable that fills mActiveAudioTransformNodes, the worker loop that iterates that set, and the instanceof check and cast in `a` when pins are connected. Other single-letter interfaces such as `e`, `q` and `s` stay as they are for now. A clean compile plus the existing audio graph tests should be enough to confirm the rename.